The matrix accordion panels, their cards and the row and header builders still read `layoutInflater` from the panel callback. The panel-host contract now provides `inflater` and accessor-style getters, so these callers no longer line up with it. They should be brought in line so the module builds against the current contract.

In this panel, the accordion setup and the "Other" row both take their inflater from `panel.layoutInflater`. One inflates a card per row choice and registers it with the `AccordionCardManager`. The other inflates an `OtherChoiceRowOption` unattached so the builder can wire it up. The shared panel callback now exposes the inflater as `inflater`, so both call sites need to read that name instead. Nothing else should change: the layout IDs, the parent view and the `attachToRoot=false` arguments stay as they are.

The sibling files need the same rename. That covers the single-choice accordion panel and card, the multi-choice card, the row-append helper, `MatrixRowBuilder` and `HeaderViewBuilder`. Some of those also switch to getter overrides for container, theme and formatter. I could keep a `layoutInflater` alias on the callback instead, but that would leave two names for one thing, so I'll rename everywhere. Any remaining callers still need a look. A test should check that inflating the row cards and the "Other" card still produces the same view count and types.